Banner wave shapes draw their points unevenly when the view width isn't an exact multiple of the number of height segments. The spacing comes out rounded down, points bunch toward the left, and the last height lands early. Points should be spaced evenly across the full width.

In PatternBannerView the step is computed as width divided by (fillHeights.length - 1) in integer arithmetic and only then stored in a float. So the fractional part is lost. The loop then walks an int x by that truncated step. When width divides evenly, for example 1080 with 11 heights, this is harmless. Otherwise every sample drifts left. Because step * (n - 1) then falls short of width, the loop also reaches the last index and draws that height once before the right edge and again at width. The same pattern appears in the sibling views, so I'm fixing it the same way in each.

The fix is to divide by a float and keep both x and the index counter as floats, casting the index to int only when reading fillHeights. Rounding step myself would still leave uneven spacing. The final lineTo at width stays, so the last height still lands on the edge. Float accumulation could leave the last loop x just under width, but the index cannot run past the array. A test should check that with a width such as 1001 and 11 heights, the points sit at evenly spaced x values and the last height appears only at the right edge. It should also check that 1080 still gives 108..972.